The lucky-reward screen no longer builds against the current shared dialog helper and the Glide image API. It calls a dialog method that the helper no longer offers, and it loads the prize image through two calls, `j()` and `b(...)`, whose meaning is unclear. Other screens are moving to the same helper and Glide calls at the same time. The screen should build again and behave as it does now:

- It shows its error and refusal messages.
- It closes when the "unknown error" message is dismissed.
- It loads the prize image into the result dialog.

Today `LuckyRewardActivity` shows three messages through `DialogUtils.showAlert`:

- The unknown-error case, when an order reward has no order id. Here a `LuckyRewardDismissListener` is attached so the screen closes on dismiss.
- The "draws used up" refusal, for non-score rewards once `drawUsed` is set.
- The "not enough score" refusal, when `getMember_score()` is below `getScore()`. An equal score still draws.

Elsewhere, callers of several differently named helpers (`showDialog`, `showTitledMessage`, `showTitledMessageDialog`) are all moving to `DialogUtils.showMessage`. So I switch these three calls to the three-argument `showMessage(context, text, true)`. That overload probably returns a dialog that takes `setOnDismissListener`, because `BaseActivity` and `BrandShopListActivity` chain it the same way; I should confirm its signature anyway.

The prize image is loaded with `Glide.with(this).load(rewarItem.img).j().b(target)`. Other files show `j()` corresponding to `asBitmap()` and the final target call to `into(...)`. I rewrite it as `asBitmap().into(new LuckyRewardImageTarget(this, reardIcon))` so the bitmap still reaches the custom target. I am not adding a placeholder here, since none is used today.

No logic changes: the conditions, the `drawUsed` flag and the dialog order stay as they are.

A check should pin down four things:

- An order reward with a null `orderId` shows the message, and dismissing it finishes the activity.
- A score equal to the cost is allowed to draw.
- A second non-score draw is refused.
- The result dialog's icon receives the loaded bitmap.